The staff app's API layer can send raw GET, POST, PUT and DELETE requests to arbitrary paths, but it has no way to send a PATCH. Some backend endpoints probably expect partial updates through PATCH, so staff screens need a raw PATCH call that works the same way as the others.

The Retrofit ApiService interface exposes a set of raw calls that each take a @Url path. rawPut takes a JsonElement body and returns the ResponseBody, and rawDelete sends no body. There is no PATCH variant, so a repository helper that wants a partial update either uses PUT or cannot call the endpoint at all. I am adding rawPatch with the same signature as rawPut and annotating it with Retrofit's @PATCH, which also needs its own import. Reusing the @HTTP annotation with method "PATCH" and hasBody true would also work, but the dedicated annotation matches how @PUT and @POST are already used.

The StaffRepository probably needs a patch wrapper next to its post and put wrappers, and any screen that should send partial updates has to move to it. That part still needs a look. A test should check that rawPatch sends method PATCH to the exact relative path with the JSON body intact, for example against a mock web server.